The data-binding implementation classes match variables by raw integer ids: 4 for the adapter and 5 for the view model. The same literal 5 appears in many binding classes. If the generated id table is regenerated and the numbers shift, setVariable quietly returns false, or the wrong property is notified. Variables should be resolved by name so bindings keep working whatever numbers the ids get.

Right now FragmentFeedbackBindingImpl.setVariable compares variableId against the literals 4 and 5 to route to setAdapter and setViewModel. The setters then call notifyPropertyChanged with those same literals. A comment even says these are "the same variable ids as the comment detail binding," so several layouts depend on the numbering by convention. Those ids are handed out by the project's BR class, which is probably generated. Any new bindable variable could renumber adapter or viewModel, and then every hardcoded comparison points at the wrong thing with no compile error. I'll reference BR.adapter and BR.viewModel instead. This file doesn't import BR yet, so I add com.renrotro.tiantianhua.BR.

I'm not keeping a local constants class, because it would just copy the same fragile numbers. The same swap has to happen across the other binding impls: medal, coupon, notification, section, voice, praise, main, edit-image and the others. Some of those may also need the import, which still needs checking per file. The else branch returning false for unknown ids stays as it is. A test should check two things. First, setVariable(BR.viewModel, vm) and setVariable(BR.adapter, a) return true and set the fields. Second, any other id returns false.